Several dialog buttons in the transaction edit sheet each carry their own copy of the same text-label row content: the delete confirm, the cancel and the date-picker confirm buttons. This duplication makes labels and their colours drift and bloats the code. The delete confirm button's red "删除" label should come from the shared label content the rest of the screen uses, and should look and behave exactly as it does today.

Right now DeleteConfirmButton renders its content through a nested Label class. It holds the error colour from colors.w and calls S.e3_2.b with the literal 删除 when the composer's skip check passes. Otherwise it calls composer.U(). The click lambda dismisses the dialog and then calls onDelete.a(), and that part is fine. The problem is only the bespoke label class, which repeats what the sibling buttons also repeat. The dismiss buttons in ThemeOptionContent and the picker confirm in ConfirmLambda are moving to cached labels in PendingBillSheet. The delete label's colour comes from the captured colors, so it cannot be a single static cached lambda. Instead I'll wrap app.budget2.RecordScreenLambda with kind 10 and pass this.colors, through d0.j_2.d using a fixed key, 1383290412. That keeps the colour dynamic per call and drops the nested class.

I need to confirm that RecordScreenLambda kind 10 actually draws 删除 in the error colour, meaning colors.w. That is probably where it reads the colour, but I should check. The flags 805306368 and 510 stay as they are. The class doc should point to kind 10 so readers can find the text. A test, or a screenshot check, should pin the label text and colour, and check that clicking still closes the dialog before onDelete runs.